The shared Compose item-content class is called ChannelListItems2. The name says nothing about what it is for. It backs unrelated lazy-list items: a subtitle "off" entry, an account refresh chip, a live matches header. The class and all its call sites should get a name that describes its role, so readers aren't misled.

Right now ChannelListItems2 is a Function3 lambda that dispatches on a caseIndex fixed at construction. Case 0 renders the matches item in LiveLazyColumnBuilder, case 3 is the subtitle "off" entry in AspectSettingsList, and case 6 falls into the default account-refresh chip in XtreamAccountsContent. The "ChannelListItems2" name suggests channel rows and a numbered duplicate, but none of these uses is really about channels. The common thread is that each is the content body handed to a ComposableLambdaImpl or ComposableLambda for one lazy-list item, so LazyItemContent fits.

I'm only renaming. Splitting the class into one type per case would be cleaner, but that is a larger change with more risk. Constructor arguments, case indices and the ComposableLambdaImpl keys stay as they are, so behaviour should not change. In this file the local variable also becomes itemContent. The other callers and the comments that refer to the old name need updating too, and I should search for any remaining references. A build succeeding and existing UI tests still rendering these items are enough to check it.